The ticket screens refer to the same shared user session object by different names. It is called ticketInfo in the base ticket, ticket history and coupon detail activities, and initParams in the KT coupon detail activity. Readers can easily take these for separate objects holding different data. The object should have a single name across all ticket screens that says what it actually holds, a UserInfo.

In the ticket history activity, ticketInfo feeds several things: the theme colour from getLevelOrDefault, the point unit in the "my ticket" label, point formatting in showPoint, the point-history request in requestHistory, and the search dialog. The other ticket activities pass the same object under ticketInfo or initParams. The base coupon detail activity's getDataSource returns it as a UserInfo, so the field's type is plainly user data. The ticket-named field is probably declared on a shared parent such as the common ticket activity. The cleanest fix is to rename it there to userInfo and update every subclass in the same pass. Adding a second alias would leave two names for one object, which is the confusion I'm removing.

The rename changes no behaviour. Every call gets the same reference it got before, and the comments that say "the same ticketInfo object" need their wording updated to match. I still need to check the declaring class, any Kotlin or reflection access, and any other subclasses still using the old names, since a missed one will fail to compile. A build plus the existing screen tests should be enough; a test could assert that getDataSource returns the activity's userInfo.